The overlay restart lambda still points at unclear names (a `functions.Function2` interface, a helper `androidx.compose.runtime.a0_2.b`, and `core.Unit`) that don't match the Kotlin and Compose runtime APIs the rest of the UI code uses. It should build against the real library types without changing how it recomposes the overlay.

Today `OverlayContentLambda` implements `functions.Function2`. Its `invoke` casts the first argument to `androidx.compose.runtime.Composer` and forces bit 0 on with `this.changedFlags | 1`. It passes that through `androidx.compose.runtime.a0_2.b`, calls `Overlays.OverlayContent` with the captured config, modifier, state, border, enabled and overlay, and returns `core.Unit.INSTANCE`. Those three names don't line up with the Kotlin stdlib or the Compose runtime. The sibling content lambdas are moving to `kotlin.jvm.functions.Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, so I'll use the same three here. I'll keep them fully qualified, as this file already does, rather than adding imports.

The behaviour has to stay identical. Bit 0 stays forced, the argument order to `OverlayContent` stays the same, and the `Number` cast on the second argument stays. The `border` field's type, `Modifier.a_2`, is also unclear, but it's outside this fix and still needs a look. A test should invoke the lambda with a composer and check that `updateChangedFlags` gets `changedFlags | 1` (6 becomes 7). It should also check that `OverlayContent` receives the captured fields and that `invoke` returns `Unit`.